The song-opening path is hard to follow because its names contradict what they hold. In the song list, a parameter called "songFolder" actually holds the source root, and the value read back from the item's content description (the song's folder) is called a "title" or "name". The same mix-up runs through the thread that opens the tab screen and into the tab screen's song-source setter. Someone tracing why a song loads from the wrong place can easily pass arguments in the wrong order. Please make the names and comments say what each value really is, with no change in behaviour.

Right now `bindSongItem` takes a string it calls `songFolder`, but that string is the root the song is loaded from. Each item's content description is set to `songInfo.getSongFile()`. The click handler reads it back as `songTitle` and builds `OpenTabThread(songFolder, songTitle, waitBar)`. The thread stores these as `songDir` and `songName` and forwards them to `TabActivity.setSongSource(root, filename, player)`. That setter puts the first argument into `sourceRoot` and the second into `songFolder`. So the data flow is already correct: root goes to root, and the item's song file goes to the folder. The names along the way just say otherwise, and the comment above `setContentDescription` calls the value a song title.

The fix is a rename along the whole chain. In `bindSongItem` the parameter becomes `root`. The value read from the content description becomes `songFolder`. `OpenTabThread`'s fields and constructor parameters become `root` and `songFolder`. The setter's second parameter becomes `folder`, matching the static field it fills. The log line then reads "Opening tab for song" followed by the folder, which is what it printed before anyway. I also rewrite the content-description comment so it says it carries the song's folder. I considered bundling root and folder into a small holder object so they cannot be swapped. But the activity already receives them through static setters, and a rename fixes the confusion without changing how data reaches it.

The main risk is that every value here is a plain String, so the compiler will not catch a swap. I have to keep the argument order exactly as it is. Root stays first at each hop and the folder stays second, so `sourceRoot` and `songFolder` in `TabActivity` end up with the same values as now. Other callers of `setSongSource` keep working because only the parameter name changes, but they probably deserve a quick check that they also pass root first. While in the tab code, I also write the pan offsets in `TabZoomView` as plain 80 and 40 instead of `10 * 8` and `4 * 10`. The values are identical, and the nearby comments already describe the leads as 80 and 40 bitmap pixels.

A test should pin down the order. After binding an item with some root and song info, then clicking it and letting the thread run, `TabActivity.sourceRoot` should equal the root and `TabActivity.songFolder` should equal `songInfo.getSongFile()`. For the zoom view, viewport positions should be the same as before for a given trace position and widths.